The oneof fields on MapConfigMessage are being renamed from payloadCase/payload to valueCase/value. buildIncident in IncidentPromptScheduler still reads the old names, so it no longer compiles against the renamed message. It has to use the new names and keep its behaviour unchanged.

buildIncident checks whether the message's oneof case is 22. If it is, the held object is cast to IncidentDetails; if not, IncidentDetails.defaultInstance is used. It then tests bit 0x1000 of bitField0. When that bit is set, it takes the coordinates, falls back to Coordinates.defaultInstance when they are null, and builds the Incident from the proto. The only trouble is the field names. MapConfigMessage now exposes valueCase and value instead of payloadCase and payload, so every reference here must follow. I keep the local variable called payloadCase, because renaming it would not change behaviour.

The same rename has to reach every reader of the old fields. TrafficPromptHelper, PromptableNotice, IncidentPromptController and IncidentPredicate need it too, and probably further callers. A project-wide search for payloadCase and .payload on the message should catch any left over. A test should cover three cases: case 22 with the bit set and coordinates present, case 22 with null coordinates so the default is used, and a case other than 22 so the default instance is read.